The equals method of PurchaseButtonData names the cast comparison object `nq`, which tells a reader nothing and makes the method harder to read and review. It should use a clear, conventional name, and its behaviour should stay exactly the same.

Today equals in PurchaseButtonData returns true on identity and false when the argument is not a PurchaseButtonData. Otherwise it casts the argument to a local called `nq`. It then compares primaryText, secondaryText and onClick with Intrinsics.areEqual and returns false on the first mismatch. The logic is fine. Only the name is unclear. Renaming `nq` to `other` matches the usual equals idiom and fits the cleanup I'm doing elsewhere, where opaque locals like `$this$launch`, `v`, `c` and `f` become descriptive names.

I'm keeping the explicit field-by-field checks as they are and not reworking the method. Intrinsics.areEqual already handles nulls, so null fields keep their current result. The identity check and instanceof check stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test should still pin equals down: equal and unequal values for each of the three fields, plus null fields.